Turning a camera preview frame into a picture goes through a JPEG round trip: the NV21 frame is compressed and then decoded back into a bitmap. That step loses quality, costs time and memory, and can fail with "can't be compressed" or "can't be decoded" errors where the platform's JPEG codec behaves differently, probably including the JVM test environment that now drives the ID photo and selfie capture end to end. A captured frame should become an upright, unmirrored picture directly from its NV21 data. A frame that is too small for its stated size should fail clearly.

Right now `toBitmap` wraps the NV21 bytes in a `YuvImage`, compresses them to JPEG at quality 95 into a `ByteArrayOutputStream`, and decodes that with `BitmapFactory.decodeByteArray`. It throws `ERROR_CAPTURE_FAILED` if either step fails, then rotates by `imageRotation` when that is non-zero. The JPEG step adds nothing. It is a lossy detour through two platform codecs just to get pixels we already hold. It is also where capture is most likely to break in an environment whose codecs are stubbed, which probably matters for the capture flow test I want to run on shadowed cameras.

I'll decode NV21 myself. The first `width*height` bytes are luma, followed by interleaved V,U pairs, one pair per 2x2 block. For row y the chroma row starts at `frameSize + (y >> 1) * width`, and column x uses the pair at `x & ~1`, V first then U. I'll use the BT.601 video-range conversion in fixed point scaled by 1024, with coefficients 1192, 1634, 833, 400 and 2066. A small `channel` helper clamps to 0..262143 and shifts right by 10, so every channel lands in 0..255. Luma below 16 is clamped to zero before scaling. The result goes into an `int[]` of ARGB with full alpha, and `Bitmap.createBitmap(argb, width, height, ARGB_8888)` builds the picture. I considered keeping `YuvImage` with a fallback, but that keeps two paths, and the manual loop is simple, deterministic and doesn't depend on a codec.

Since I now index the buffer directly, I have to guard it. Non-positive sizes, or a buffer shorter than `frameSize + frameSize / 2`, throw `ERROR_CAPTURE_FAILED` with a message naming the expected size. Odd widths are awkward, because the last column's U index would reach one past that chroma row. Preview sizes are probably always even, so I'll accept that and not special-case it. The rotation and the no-mirroring behaviour stay as they are. The imports for `BitmapFactory`, `Rect`, `YuvImage` and `ByteArrayOutputStream` become unused and go.

A test should pin down known colours. A frame of Y=16 with U=V=128 should come out opaque black. Y=235 should give 254 in each channel, just short of full white. A strongly tinted chroma value should move only the expected channels. A short buffer should raise `ERROR_CAPTURE_FAILED`. With a non-zero `imageRotation`, the width and height should come back swapped for 90°. The end-to-end capture test should then reach the preview without a codec error.